Several buttons on this screen get their content from fields that all share vague names such as buttonContent or secondButtonContent, spread across different holders. Reading the screen code, you cannot tell which button shows what, and two holders each exposing their own buttonContent makes mix-ups easy. I want each button's content referred to by a name that says what that content is: a cancel button, a cancel-and-open button, a cancel-and-save button, an about entry, a save entry. The visible behaviour should stay exactly the same.

Each branch in ScreenContentLambda unwraps a Function0 as onClick, closes a group with $composer.q(false), and calls F2_2.j. Every call passes the same nulls and false, the same 805306374 and 510 flags, and a content lambda. That content comes from ComposeLambdas.buttonContent, ActionContents.buttonContent, ActionContents.secondButtonContent, SettingsFormSlots.buttonContent or CompanyFormSlots.buttonContent. The comment already says that several kinds differ only in the key, the handler kind and the content passed. So the content argument is the one thing that tells these buttons apart, and right now its name carries no meaning. In ActionContents, "second" only shows order, not purpose.

I am renaming the fields at their source instead of adding comments at the call sites or folding the branches into one helper. A rename fixes every reader of these fields, not only this file. A helper would leave the vague names in place and would also change how the composable groups are keyed, which I don't want to touch. The new names are cancelButton in ComposeLambdas, CANCEL_OPEN_BUTTON and CANCEL_SAVE_BUTTON in ActionContents, aboutSlot in SettingsFormSlots and saveSlot in CompanyFormSlots. I am matching the naming style each holder probably already uses, which is why the case differs between them. I still need to check that each lambda really renders what its new name claims before I commit to it.

The declarations in ComposeLambdas, ActionContents, SettingsFormSlots and CompanyFormSlots have to be renamed in the same step, along with any other references to the old names elsewhere in the project. Otherwise the build breaks. Nothing about the arguments, flags or order changes, so the output should be identical. A UI or screenshot test should confirm that each button kind still shows the same content and still fires its onClick.